The compass fragment is hard to read in a few spots. A comment on the ad listener refers to a meaningless "d". The theme-row view is called `ll_lighting` although it opens the theme picker. The magnetic-field calculation uses a variable named `mGauss` and redundant double casts, even though the value shown is in microtesla. Cleaning these up makes the code match what it does, with no change in behaviour.

In the fragment, the comment above `adView.setAdListener` says "Whenever d fires". That tells the reader nothing, since the listener's `onAdFailedToLoad` is the path that hides the banner and `tv_hr`. I'll reword it to say that when the banner fails to load, both are hidden. The view found at `R.id.ll_theme` is stored in `ll_lighting` but wired to `ThemeOpenClickListener`. So I'll rename it `themeOpen`, matching `distanceOpen` just above it. In the magnetic-field branch, the magnitude is the square root of the summed squares of `event.values[0..2]`. The result is rendered with "\u03bcT", which is microtesla, so `mGauss` is misleading. I'll call it `fieldStrength`. The `(double)` casts on the float components and the exponent are unnecessary because `Math.pow` widens them anyway, so I'll drop them. The result and the `Math.round` formatting stay identical.

None of this alters resource IDs, listener classes or displayed text, so nothing outside the file needs to follow. The neighbouring files are getting the same kind of tidy-up: `unusedFlag` becomes `recenterCount`, and a redundant `FragmentActivity` alias and unused `LocationServices.API` locals are dropped. A test would only need to confirm that the magnetic text still shows the rounded magnitude with the μT suffix. It would also confirm that the theme row still opens the theme picker.